Test class and method javadocs across the Robolectric suite start with tracker references such as "Issue 14:" or "Job 19:". These numbers say nothing to a reader of the code and will go stale as the tracker changes. The docs should describe only the behaviour each test pins down, in plain words, without losing any of that description.

The HeartsTest class doc begins with "Issue 14:". Three of its test docs begin with "Job 19:", "Job 18:" and "Job 15:", and each is followed by a sentence about what the test checks: the weekly payout, the partner's hearts for care, the wish granted by the partner. The same pattern runs through the other test classes in the suite, for example CareTest, NavigationTest, SyncWorkerTest, StartTest and PlansTest. One of those also puts a job number in parentheses at the end of the sentence, as SettingsTest does with "(job 29)". So the fix is a sweep of the whole suite, not just this file.

In each comment I drop the prefix and capitalise the word that now opens the sentence. A trailing parenthetical reference goes as well. I keep the behavioural wording as it is, because those sentences are what tell a reader what each test protects. Nothing in the test code changes, so the tests should run exactly as before and no new test is needed. Afterwards I still need to search the whole project for any remaining "Issue" or "job" numbers.